The Destroy methods across the SSL extension classes release owned objects through temporary holder arrays with inconsistent names (tmpFX, tempVarN) and a verbose three-step setup. This makes teardown code harder to read and review. Bring them into one concise, uniformly named form, matching how byte arrays are already released, without changing behaviour.

In TElSSLOCSPStatusRequest.Destroy, FExtensions is already released through a one-line holder named ExtensionsRef, built with an array initializer. FResponderIDs, just below it, uses a different shape: an empty Object[1] called tmpFResponderIDs, then a separate assignment of the field, then SBUtils.freeAndNil, then a cast back to TElByteArrayList. Both do the same thing: freeAndNil takes a one-element array so it can null the slot, and the field is read back from it. The only problem is inconsistency and noise.

I rewrite it as ResponderIDsRef initialized with new Object[] { FResponderIDs }, keeping the freeAndNil call and the cast back unchanged. I am not changing freeAndNil's signature to a simpler API, since that would touch every caller. The same rename goes into the other extension classes' Destroy methods, such as TElSSLTrustedCA and TElClientSSLExtensions. Behaviour is identical, so a test only needs to confirm that after Destroy the field is null and that a null field does not cause an error.